The credential creators (Credential, IdToken, CredentialRequest, HintRequest, CredentialPickerConfig and probably others) still decode their parcels through the standalone `safeparcel.ParcelReader` helper. The project's own reader lives at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Keeping two readers around means two copies of the same safe-parcel parsing rules, and any fix has to be made twice. The creators should decode through the project's SafeParcelReader instead. Parcel decoding must not change at all: field ids, defaults, skipping of unknown ids and the end-of-object check all stay as they are today.

Today CredentialCreator.createFromParcel takes `end` from `ParcelReader.validateObjectHeader` and loops while `parcel.dataPosition() < end`. On each pass it reads a header and switches on `getFieldId`. Ids 1, 2, 5, 6, 9 and 10 are strings, id 3 is a Uri through `Uri.CREATOR`, and id 4 is a typed list of IdToken. Everything else, including 7 and 8, goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds the Credential. The sibling creators follow the same pattern with their own field tables, and all but IdToken also read a version under id 1000.

I want every creator to use one reader, so the plan is to move them all to `SafeParcelReader` in the common safeparcel package. Another option is to keep `safeparcel.ParcelReader` as a thin forwarding shim. That would leave the duplicate package alive and hide which class the creators really use, so I would rather point each call site straight at SafeParcelReader. The method names the creators call are the same in both: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `createTypedList`, `createStringArray`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. That keeps this a change of import and qualifier only, with the switch bodies, comments and constructor argument order left alone.

Before relying on it, I still need to check that SafeParcelReader has every one of those methods with matching signatures and return types. `createTypedList` needs to return something assignable to the `ArrayList` local, and `createParcelable` needs to accept a Creator. Its header format must also match ParcelReader's: the length encoding, and how `getFieldId` masks the header. If those differ, old parcels would decode wrongly. Other creators that aren't in this set probably import `safeparcel.ParcelReader` too. I'll search for every remaining use and only delete the old package once nothing refers to it.

Tests should round-trip a Credential through a Parcel and check all eight fields, including the Uri and a list of IdTokens. A parcel that carries ids 7, 8 or an unknown id should still decode, because those fields are skipped. Missing fields should leave nulls. A parcel whose object is shorter than its declared length should still fail in `ensureAtEnd`. I'll run similar checks for HintRequest and CredentialRequest, with version under id 1000 appearing in different positions in the stream.